The gesture-binding case in StateReducer names its locals misleadingly. A Gesture sits in a variable called mainNavigator and a GestureBinding in one called actionEvent, and the comment talks about a "navigator". Rename them so they say what they hold, to match the same naming cleanup in related handlers, with no change in behaviour.

In case 6 the reducer casts `first` to Gesture and `second` to GestureBinding. It then builds a new gestures map: a singletonMap when the existing map is empty, otherwise a LinkedHashMap copy with a put, so an existing binding for that key is overwritten. Finally it returns a copy of LauncherSettings with mask 1048063. The logic is correct, but the locals are named mainNavigator and actionEvent, and the comment says "navigator". Neither fits the types, which makes the code hard to read next to SelectionHandler. SelectionHandler builds this reducer with `new StateReducer(mainNavigator, 6, new GestureBinding(...))`.

I rename the locals to gesture and binding and change the comment to say "gesture". Nothing else moves: the same casts, the same empty-map branch, the same put, and the same copy$default arguments. The SelectionHandler parameter and the ThemeMode and Look locals elsewhere get the same kind of rename. Existing tests should pass unchanged, and one test should still pin down that a second binding for the same gesture replaces the first.